In RelationVideoActivity, the long-press handler's call to requestFocusNodeHref for an image inside a link sits on one overlong line, unlike the wrapped style used elsewhere. It should be rewrapped so the code reads consistently, with no change in behaviour.

In the touch/long-press handling, when the WebView hit test reports SRC_IMAGE_ANCHOR_TYPE, the code calls webView.requestFocusNodeHref with a message obtained from mHandler for HandlerWrapper.MSG_ID_REQUEST_FOUCUS_NODE_HREF. That is needed because getExtra gives the image source, not the link, and the href comes back asynchronously as message 28. The whole call is written on a single line that runs well past the usual width. I am wrapping it by breaking before .obtainMessage and continuing on an indented line, matching UserMovieListFragment, which gets the same wrap.

This is purely formatting. The message ID, the handler, the branch condition and the else path that reads hr.getExtra all stay exactly as they are, so runtime behaviour is unchanged. No test can tell the two forms apart beyond compiling. The odd spelling FOUCUS belongs to the constant's existing name, and I leave it alone here.